The binding classes for the signature capture modal and several other dialogs look up their child views through a helper imported as `R.ViewFinder`. That helper is not the standard view-binding lookup the rest of the library expects. The bindings should resolve views through the AndroidX view-binding support, so these layouts build and bind the same way as any other generated binding. Behaviour must stay the same: a missing view still stops binding at the same point.

Today `ModalCapturaFirmaBinding` imports `R.ViewFinder`. Its bind logic calls `ViewFinder.findChildViewById(rootView, id)` for LayoutFirma, btnCancelar, btnFirmar, imgBtnLimpiar and signLayout, in that order. Each result is cast to `LinearLayout` or `Button`, and a null breaks out of the `missingId` block. The class already implements `ViewBinding`, so the natural lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments. I will swap the import and each call and keep the casts as they are. That leaves the null checks, the lookup order and the `id` bookkeeping for the missing-view report unchanged. I am not writing a local finder or calling `findViewById` directly: the same swap is going into the sibling bindings, and keeping them identical makes them easier to maintain.

Some sibling classes, such as DialogTablaMallaLineaBinding and DialogTablaSanidadBinding, used `ViewFinder.find` without a cast. In those the call becomes `ViewBindings.findChildViewById` with the result assigned directly. That probably relies on the method being generic, and the compiler will confirm it. Any other file still importing `R.ViewFinder` needs a look. The project also needs the viewbinding artifact on its classpath. A test should inflate the signature modal and check that each field is bound. It should then remove one id and check that the failure names the first missing view in the order above.